When an item's image asset is missing or can't be decoded, the flipper page crashes while building that item's card instead of showing it. The card should still appear with the item's name and simply no image, taking no height for it. Separately, the asset streams opened to load the item images and the backside background image are never closed, so they leak each time a card or page is built. Both should be fixed so browsing items stays stable.

In the card view code of FlipperPageActivity, the item bitmap is decoded straight from getAssets().open("Item Images/" + item.mImage). If opening fails, the exception is caught and printed and b stays null. If decoding fails, BitmapFactory.decodeStream probably returns null as well. Either way the next step computes the height as b.getHeight() * width / b.getWidth(), which throws a NullPointerException and takes down the activity. The comment above it even says so. Because the missing asset is already caught, the missing piece is a null guard on the height. I'll treat a null bitmap as height 0, so the layout params become width by 0 and the ImageView collapses. The margins and text still lay out as before. I'll also update the comment to say the card shows no image.

Neither stream passed to decodeStream nor the one passed to Drawable.createFromStream for the backside background is ever closed. I'll hold each in an InputStream local and close it after decoding, and import InputStream for that. The close sits inside the existing try, so it runs only on the success path. That fixes the normal leak without a finally block, and close's IOException falls into the same catch. ItemListActivity opens its background streams the same way and needs the same treatment.

A test should point an existing item, such as "Gratitude", at a nonexistent image. It should then check that the selected card still shows the item's name and that the image view has height 0.